The picker launchers, such as the department picker on the product input screen, are typed as a dialog-specific listener whose `onClick` method collides with `ClickListener.onClick` in classes that implement both. They should instead use the project's generic no-argument action callback, so that each picker's single entry point is unambiguous.

Today `DepartmentPickerAction` implements `DialogListener`. Its `onClick()` builds a `OneLineBottomSheet`, sets the item name to "nameDepartment", and takes its hint from `R.string.sp_input_hint_department`. The problem is the name. Classes like `PurchaseOrderInputActions` and `SalesOrderInputListeners` implement both `ClickListener` and `DialogListener`, and both have an `onClick`, which is confusing. `SalesProductPickerHandler` even overrides `onAction()` instead, so the entry point is already inconsistent.

I'll switch this class to `Action2` and rename the override to `perform()`. The body stays the same: same sheet, same item name, same hint. I'm doing this together with the sibling launchers rather than adding a parallel interface, so there is only one callback type.

The remaining risk is in the widgets that store and invoke these callbacks. They probably call `onClick()` on a `DialogListener`, and each one needs a look to make sure it now calls `perform()`. A test should check that tapping the department field still opens the sheet with that hint and item name.